When a text box shows up with repeated content, the earlier content ends up after the new content, so paragraphs come out of document order. Repeated structured-document-tag content already keeps document order. Text box content should behave the same way, so that merged content reads in its original sequence.

In RepeatedChildren, two branches merge an earlier child into a newly built target. The SdtElement branch calls moveContent on the existing SdtContent's content, the target content list and the target as parent, passing true. The comment there says this puts the earlier content in front and keeps document order. The CTTextbox branch makes the same call with CTTxbxContent but passes false, so the earlier text box paragraphs are appended after the new ones. That reverses their order. The fix is to pass true in the text box branch as well, and to reword the SDT comment, which currently points out the difference between the branches.

The guards stay as they are: a null or identical existing content still falls through to the normal build. A test should set an earlier CTTxbxContent holding one P on a CTTextbox and a later one holding another P. It should then check that repeated returns true and that the later content lists the first P before the second.